A few local names in the notification helper class still use snake_case: the action PendingIntent in the reminder-posting code, and the day-off parameter of the daily companion notice method. The rest of the Java code uses camelCase, so these stand out, make the code harder to scan and invite more mixed naming in later edits. Please rename them to the usual Java camelCase style. A comment mentions the parameter by name, so it should change too. Notifications, their actions, their text and their PendingIntent identity must behave exactly as they do now.

In Alerts, the loop that builds the reminder notification's action buttons keeps each broadcast PendingIntent in a local called action_pi and passes it to Notification.Action.Builder. The routine method takes a boolean day_off. It uses that flag to pick between a MainActivity intent and a ReminderActivity intent with the "notice", "id" and "occurrence" extras, to build the milo://routine/ data URI, and to pick the title and body text. Nothing here is broken. The only problem is that these two names break the camelCase used by everything around them: manager, label, intent, page, title, body.

I'll rename action_pi to actionIntent and day_off to dayOff. I'm keeping the change to pure renaming on purpose. The URI strings, request codes, flags and notification id 260 stay as they are. The routine data URI puts the boolean's value into its path, not the variable name, so renaming doesn't change the URI. The two variants and different days still get separate PendingIntents. The comment on that URI names the parameter, so I'll update it to dayOff, otherwise it points at a name that no longer exists.

dayOff is a method parameter, so callers pass it by position and don't need changes. Java has no named arguments, so no call site breaks. Still, some caller's own local may be called day_off. If the work is meant to cover naming across the codebase, I should probably check the callers of routine and rename those locals to match. actionIntent is purely local to the loop and affects nothing outside it. I also need to make sure no other variable in the same scope is already named dayOff or actionIntent. The surrounding code has intent, page, m, b, i, label and id, so there's no clash there.

No behaviour changes, so a test only needs to confirm that nothing moved. For routine with dayOff true and false, the posted notification should keep the same title and body, the content intent should target MainActivity or ReminderActivity as before, and the data URI should still end in the day followed by "/true" or "/false". For reminders, each action button should keep its label ("Snooze N min", "Dismiss", "Done") and its broadcast action. A clean compile plus the existing tests should be enough to confirm it.